The card view builds its layout params with bare numbers: -1 and -2 for widths and heights in the card, empty-view and expandable-view params. A reader has to remember that -1 means match parent and -2 means wrap content, so the layout intent is hard to read and easy to get wrong when editing. Use the named framework size values instead, with layout behaviour staying exactly the same.

In BaseCardView, the constructor path sets emptyParams to a RelativeLayout.LayoutParams of (-1, -2) and then replaces it with createEmptyParams(). createCardParams builds (-1, -1) with a LEFT_OF rule on rightStubId, and createEmptyParams uses -1 for the width and getDefaultHeight() for the height. The expandable view, when it is first created, gets (-1, -2) with a BELOW rule on contentViewId. In each case -1 stands for match parent and -2 for wrap content, but nothing in the code says so.

This is purely a readability change. I will use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Since the class extends RelativeLayout, the unqualified LayoutParams name probably resolves to RelativeLayout.LayoutParams, which inherits these constants from ViewGroup.LayoutParams, so no new import should be needed. Their values are -1 and -2, so every call gets the same arguments as before. I am not adding local constants or a helper, because the framework already has the right names. The getDefaultHeight() argument stays as it is because it is a real computed height, not a sentinel. The first emptyParams assignment is redundant, since the next line overwrites it. I could delete it, but I'll only rename its literals here to keep this a pure no-op.

No behaviour changes, so no new test is really required. Any existing layout or rendering check for the card, the empty view and the expanded view should still pass unchanged. I should still look over the rest of the file for other bare -1 or -2 size literals.